Aero bars never come from the server today. A fetch, an "aerobar_updated" message, or a zero sync timestamp all just report that there is no communicator, so a city's bars never appear. The app should be able to give the manager its call for fetching bars, and a fetch should show the bars for the current city. Bars that are still cooling down after a tap or close should stay away unless they ignore the cool-down. The server's maximum count should hold, except for bars that ignore it. A failed fetch should keep the bars already shown, and a successful one should replace the previous fetch's bars.

Right now fetchAeroBar does nothing but call reportMissingCommunicator. The "aerobar_updated" branch of onMessage and onSyncTimestamp with a zero timestamp do the same. There is no way for the app to provide a communicator, so nothing is ever fetched. I want a settable aeroBarCommunicator on the manager, @JvmStatic so Java set-up code can reach it. When it is null, fetchAeroBar keeps reporting the missing communicator, as it does now. The message and sync paths should then call fetchAeroBar instead of reporting directly, so they get the real fetch whenever a communicator exists.

The communicator's call is blocking, so I run it on a background thread with the city id read from BasePreferencesManager ("city_id"). Any exception gets logged through RequestHeaders.provider and treated as null. The result goes back through mainHandler, so the stack is only touched on the main thread. Applying the result has a few rules. A null response or null item list returns early and keeps whatever is shown. Otherwise I remove only the bars the previous fetch added, tracked in a set of ids. That leaves bars added locally by other code alone, which seems better than clearing the whole stack. Cool-down data may not be loaded yet, so I populate it blocking if the map is null. For each item I skip it when there is no id or when it is cooling down: its tap timestamp is positive and the time since that stamp is under coolDown.tap seconds, unless ctaFlags.ignoreOnCoolDown is set. I skip it again when maxToShow is set, the count already added has reached it, and the item doesn't set ignoreMaxCount. Bars that ignore the maximum can therefore push the count past it, and they also count toward it for the items after them. That matches "the maximum, but for those ignoring it".

The item model needs isCoolingDown and toAeroBarData. Whatever builds the item and handles its clicks comes with it, and that still needs a look alongside this.

The unit test should install a fake communicator and seed the cool-down cache. It should check three things: a bar closed 30 seconds ago with a 60-second tap cool-down is skipped, one closed 120 seconds ago shows, and the ignoreOnCoolDown bar shows. With a maximum of 2, the zero-cool-down bar that comes after two shown bars is dropped, while the ignoreMaxCount one still shows. A null answer should keep all three bars, and a fresh answer with no maximum should replace them. Since the fetch runs on a thread, the test sleeps briefly and then idles the main looper. The @After hook must reset the communicator so other tests don't inherit it.